MainViewModel tracks three in-flight requests (routes, search, location) so that a new request of one kind cancels the previous one of that same kind. The bookkeeping is typed inconsistently. The fields are declared as DefaultErrorHandler, the cancel path reads them into a local of an unclear type, bl1, and calls an opaque h(null), yet each field is assigned the result of launching a coroutine. The view model should hold these as ordinary coroutine jobs and cancel them with the standard call, so the per-kind cancellation is type-correct and readable.

Right now requestRoutes, requestSearch and requestLocation all follow one pattern. Each reads its own field (routeJob, searchJob, locationJob), calls h(null) on it if it is non-null, and then stores the value returned by BuildersKt.launch on the viewModelScope. The fields are declared as DefaultErrorHandler, but the locals they are read into are typed bl1. Both the name bl1 and the meaning of h are unclear. The value being stored is the Job that launch returns, so the field type, the local type and the assigned value don't agree, and a reader can't tell that h is meant to cancel.

The cause is only the declared types. What the methods are actually doing is cancelling the previous coroutine job, so I'll type the three fields and the three locals as kotlinx.coroutines.Job and call cancel(null) in place of h(null). I could instead make DefaultErrorHandler or bl1 line up with whatever launch returns, but that would keep a misleading name on something that is plainly a job. Using Job also keeps the field doc accurate: one job per request kind, replaced only by the next request of its own kind and never touched by the other two. Passing null to cancel keeps the default cancellation cause. The null check stays, because on the first request of each kind the field is still unset.

Beyond the field types, the imports change. DefaultErrorHandler and bl1 are no longer needed here, and Job has to be imported. The ObservableLiveData import comes in with this work, probably for use elsewhere in the class, and I should confirm that it resolves. Anything else that reads these fields still needs a look so that it treats them as Job. LocationRequestCoroutine, which requestLocation launches, now exists as a class taking the view model and an index and exposing a suspend request that calls locationUseCase.safeExecute. Its constructor and how it is passed as the launch block still need checking against the call here.

A test should pin down the per-kind behaviour. Calling requestRoutes twice cancels the first route job and leaves the second active. Calling requestSearch or requestLocation in between must not cancel the route job, and the same holds for each kind in turn. A first call, when the field is still null, must not throw.